The banner fragments hold their carousel images in a field called `imageResIds`. The name suggests drawable resource IDs, but the list actually holds image URL strings taken from the server's carousel data. Readers are misled by the name. Every fragment should name this field for what it holds.

In this fragment, `imageResIds` is a `List<String>` filled from `bean.getData().get(i).getImage()`, one entry per carousel item in `datasLunbo` order, and then handed to `banner.setImages(...)` with a 2000 ms delay. These are strings from the `LunbotuBean` response, not `int` resource IDs, so the name is wrong. The same field and the same loop are copied across many fragments, including WuliuFragment, ShouceFragment, GuanzhuFragment, ZixunFragment and others. I want to rename it in all of them at once so the naming stays consistent and nobody copies the misleading name again.

A shared helper would remove the duplication, but that is a bigger refactor than I want here. I am only renaming, to `imageUrls`, and behaviour stays the same. The order of the list and its alignment with `datasLunbo` for click positions are untouched. The risks are a missed reference or a name collision, and the compiler will catch both. No new test is needed beyond checking that the build passes and the banners still load and click through correctly.